The side menu code passes bare numbers (0 and 1) wherever it picks a side: adding menu items, opening the menu, and turning swipe gestures on or off. A reader cannot tell which number means left and which means right without opening the menu library. That makes it easy to open one side and add items to the other, or to disable one direction and later re-enable a different one. I want every call to say plainly which side it means, across the main activity and the fragments, with the app behaving exactly as it does now.

In the main activity's setup, the menu is attached and given its listener. Then setSwipeDirectionDisable(1) turns off one swipe direction, and each of the 26 menu items goes in through addMenuItem(item, 0). The comment above those calls warns that items appear in call order, not title-index order. Elsewhere, both Full_Image_VIew fragments call setSwipeDirectionDisable(0) when their view is created and setSwipeDirectionEnable(0) in onDestroyView, and their header button calls openMenu(0). The Informative fragments also open the menu with openMenu(0). Every one of these calls picks a side with a raw integer.

Nothing is broken at the moment, but the integers carry meaning only by convention. The fragment comments already stress that the disable and enable calls "must name the same direction", and "direction 0" tells a reader nothing about which edge of the screen that is. The setup in the activity also depends on a relationship the numbers hide: items go on side 0, and swiping is disabled on side 1, the side that has no items. Written as 0 and 1, that looks arbitrary.

ResideMenu exposes named direction constants, so I will use ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT everywhere instead of defining local constants or an enum. Keeping them on the library class means there is one source of truth, and the call sites read in the library's own vocabulary. Before I switch, I need to confirm that DIRECTION_LEFT has the value 0 and DIRECTION_RIGHT has the value 1. If either differs, this stops being a pure rename and the menu would move to the other side.

The substitutions are mechanical, but every one of them needs care. In the activity, the swipe disable becomes RIGHT and all 26 addMenuItem calls become LEFT. Adding menu items in the same order keeps the comment about call order true. In both Full_Image_VIew fragments, the disable call, the enable call and openMenu must all become LEFT together. Changing the disable call alone would leave a mismatched pair that permanently switches off one swipe direction after the fragment goes away. I will reword the fragment comments to say "left swipe" so they stay accurate. The Informative fragments' openMenu calls become LEFT as well. One of those files probably does not import ResideMenu yet, because it only reaches the menu through parentActivity.getResideMenu(). It will need an import of com.reside_menue.ResideMenu to compile. I will also search the project for any remaining openMenu, addMenuItem or setSwipeDirection calls with literal arguments so none are missed.

One edge case worth keeping in mind is the interplay between the activity's setup and the fragments. The activity disables the right swipe permanently, and each image fragment temporarily disables the left swipe. While an image fragment is showing, both swipe directions are off, and the menu button becomes the only way in. That is the current behavior, and I am preserving it, not changing it.

A test should pin down that behavior is identical. After startup, the menu items belong to the left menu in the same order, and the right swipe is disabled. Tapping the menu button in each of these fragments opens the left menu. Creating an image fragment disables the left swipe, and destroying it re-enables the left swipe, while the right swipe stays disabled throughout.